The version checks around the typed intent-extra lookups compare SDK_INT against the bare number 33. That is unclear and easy to get wrong. They should name the Android 13 release explicitly. Behaviour must stay the same, with a fallback to WAITING_CONNECT or null when an extra is missing or has the wrong type.

In VideCallVM.initData, the choice between the typed getSerializableExtra/getParcelableExtra overloads and the older untyped call with a safe cast depends on a check that SDK_INT is at least the literal 33. The comment explains what 33 means, but the condition itself does not. ModifyInfoActivity has the same pattern for its "info" extra. I am switching both to Build.VERSION_CODES.TIRAMISU. It is the same value, so the boundary stays inclusive at API 33. Lint and readers can also recognise it as the gate for the typed overloads. I prefer that to leaning on comments or a local constant. The fallbacks stay as they are: a missing or wrong-typed extra still gives WAITING_CONNECT for startStatus and null for videoChannelInfo.

While I'm here, isPassiveCallMaking in VideCallActivity casts mViewData to VideCallVM. The class bound on R probably already makes that cast redundant. A test should confirm that both branches still read "connect_status" and "channel_info" correctly and still apply the default when they are absent.